The dialog-fragment binding class in com.velvoria.android.ibase.databinding imports its ViewIds, its base binding and its NonNull/Nullable annotations from packages that no longer match where the project keeps them. Its references should resolve to the current locations so it compiles alongside the other binding classes.

Right now this file imports ViewIds from res, CommonDialogFragmentBindingBase from a package called bindings, and the nullability annotations from app.annotation3. The companion bindings are being moved to res.ids.ViewIds and androidx.annotation, and TestBindingImpl's base class now lives in com.velvoria.android.ibase.databinding. TestBindingImpl, for example, now imports TestBindingBase from that package. This file sits in the same package, so the base class is referenced from there. The explicit same-package import is redundant but harmless, and I keep it to match TestBindingImpl. DialogResources stays under res, and the app.binding imports stay as they are.

I only change imports. The constructors, the sViewsWithIds setup and the @NonNull/@Nullable annotations on the constructor parameters need no edits, because the simple names stay the same. The sibling file also renames BindingIds to BR. I still need to check whether this class refers to BindingIds anywhere. The check that matters is that the module compiles, and that inflating the dialog still maps each ViewIds entry to the right field.